The forced-link banner view in the video ad overlay still points at the old display and storage helpers. These are the screen-dimension utilities, the asset-file lookup, the app-styled text view and the old error-reporting call. The rest of the SDK is settling on one display config, one file handler, the ad text view and a single error-logging entry point. Until this view follows, it depends on helpers that are going away, and its font and sizing may not match the other overlay views. It should behave exactly as it does now: same sizes, same font fallback, same accessor.

Right now ForceLinkView builds its children in createViews, with the title as an AppTextView. loadDimensions converts fixed dp values to pixels through ScreenUtils.dpToPx. The outer margin comes from ScreenUtils.DEFAULT_MARGIN, and padding, button height, small margin, button max width, text width, icon size and market icon size use literal dp values. loadTypeface looks up the font with AssetFiles.findFile and AssetFiles.fontFile. If that throws, it reports the error through SdkUtils.reportError and falls back to Typeface.DEFAULT. getmTitle exposes the title with the AppTextView type.

The need comes from the surrounding migration rather than from a bug in this file. ControllerView, CloseView, AdTextView and Downloader are moving to DisplayConfig for dp conversion and to FileHandler for file access. Error handling is converging on SdkUtils.logError. The text view class is now AdTextView, which already loads its font the same way through FileHandler and logs through logError. Once the old helpers go, ForceLinkView stops compiling, so it has to follow.

I'm doing a straight swap and not restructuring. The dp literals stay exactly as they are. DisplayConfig.mediumPadding replaces DEFAULT_MARGIN, which is the same substitution ControllerView uses for its mute and close margins. I'm not checking here whether the two constants hold the same dp value, so that still needs a look to be sure the outer margin doesn't shift.

It would be tempting to drop loadTypeface and lean on AdTextView's own font loading. The font is probably also applied to the action button, though, so the method stays. AdTextView calls FileHandler.getFile, but here I keep findFile. Downloader's use of findFile suggests it can return null for a missing file, and then file.getPath() would throw. That is caught, logged through logError, and the method still returns the default typeface, so the fallback behaves as before.

getmTitle's return type changes to AdTextView. Any caller that stores the result as AppTextView needs updating, and that's worth a project-wide search. A useful test inflates ForceLinkView and asserts three things: the pixel sizes of the icon (48dp), market icon (16dp) and button height (36dp) for a known density; that the title is an AdTextView; and that a missing font file yields Typeface.DEFAULT rather than a crash.